A few identifiers in the app are misspelled. There is a progress dialog field called progDailog in the math activity, and a shuffle method called shufftle on the number-generator class. They read poorly and are easy to mistype when calling them. They should be spelled correctly, with no change in behaviour.

In MathActivity, the ProgressDialog field is named progDailog. onCreate assigns it from ProgressDialog.show with the "Loading Sounds" title, and the LoadSound task's onPostExecute dismisses it. Separately, MakeGreaterOrSmallerNumbers exposes shufftle(), which just calls Collections.shuffle on sNumbers. GreaterSmaller calls it on each new instance. Nothing is broken. The names are typos that make the code harder to read and to search.

I'll rename the field to progressDialog at all three places it is used: the declaration, the show call and the dismiss. It is private, so nothing outside the class refers to it. The method rename to shuffle() is public, though. Every caller needs updating, and GreaterSmaller is one. I should search the project for any other shufftle callers before building, and the build itself will catch any I miss. This is purely a rename, so behaviour stays the same. A compile plus a quick launch showing that the dialog appears and goes away is enough of a check.